The update-dialog tests each keep their own private way of reading a view's text, separate from the one the other screen tests use. Only the first test resets the test server before it runs, so the second test depends on whatever state an earlier test left behind. That makes results depend on run order. Every test in the class should start from a freshly reset server. Text should be read the same way as in the other screen tests, so a missing or hidden view fails the same way everywhere and the suites stay consistent and independent of order.

Right now `theMainScreenOfApp10003OffersTheNewVersion` calls `TestServer.reset()` as its first statement. The second test builds a `CheckVersionDialogFragment` from a bundle and checks that the left button reads "退出应用" and finishes the activity. It never resets, so it inherits server state from whichever test ran before it. The `@After` only clears `HzztHttpClient`'s new-version flag. Both tests read text through a private static `text(View, int)` that casts `findViewById` to `TextView` and stringifies it, whatever the view's visibility.

I want the reset to happen for every test, so I'm moving it into a `@Before setUp()` and taking it out of the first test body. The same order-dependence shows up in `HzztMessageReceiverTest`, and it gets the same `@Before` treatment. I could add a reset call to the second test by hand, but that just repeats the pattern that caused the gap. A setup method covers any test added later.

For text, `EarnViews` is gaining a shared `textOf(View root, int id)` that goes through `shown(root, id)` and returns null when no shown view matches. `GameDetailActivityTest` and `WzPagesTest` are dropping their private copies in favour of it, and I'll do the same here with a static import, deleting the local `text` helper. This is a small change in meaning. The old helper read any view with that id, while `textOf` only sees views that are actually shown. The dialog is on screen when these assertions run, so its title, content and button views should be visible. If one isn't, `assertEquals` fails on a null instead of reading hidden text. The `startsWith` check on `tv_update_content` would throw a NullPointerException rather than fail an assertion, but it still fails loudly. Once the helper is gone, the `TextView` import may be unused here, so that needs a look.

The assertions themselves stay the same: the "V1.0.0-V1.0.1" title, content starting with "1. 新增签到奖励", "暂不更新" on the optional dialog, and "退出应用" plus `isFinishing()` on the forced one. What the tests should pin down is that both scenarios pass in either order, with the server reset before each. They should also confirm that the visible dialog text is what gets read.